Many fragments build their server requests by casting the host activity to PatientLoginMainActivity and reading its credential map. When a fragment is detached, or is shown inside a different activity, that cast fails, and the payment, schedule, review, medication and prescription screens can crash while building a request. The shared credential entries should be available to every fragment no matter which activity hosts it or whether one is attached. The request contents themselves should not change.

Right now each request builder in SignUpPayments (SendEmail, CallLambdaForData, and the two builders that call updateDoctorPayment and updateDoctorAccount) does `((PatientLoginMainActivity)getActivity()).dataForCredentialsApproval` and merges the result into its HashMap. That depends on getActivity() being non-null and being that activity class or a subclass of it. If the fragment is detached, the call fails with a null pointer. If a different host is in use, it fails with a ClassCastException. Either way it fails before the request is even sent. The same pattern is repeated in DoctorImmediateRequests, DoctorProfileReviews, MedicalProfileMedication, TabDiagnosis, TabTest, Tab and others.

Several of these fragments already read PatientLoginMainActivity.doctorLoginID through the class, not through an instance. So the consistent fix is to read the credential map the same way: PatientLoginMainActivity.dataForCredentialsApproval. That means the field in PatientLoginMainActivity has to become static, and I still need to check where it is filled in so it is populated once at login and not per activity instance. I'm not adding null checks around getActivity() at every call site. They would silently drop the credentials or skip requests, and the cast would still be fragile.

The merge order stays the same at every call site, so credential keys still overwrite any matching keys set earlier. One edge case is a static map that is null or empty before login, or stale after logout. I need to check how it is cleared. Every fragment using the cast has to change, including the ones not yet touched. A test should build a request from a fragment with no attached PatientLoginMainActivity and check two things: that it does not throw, and that the payload still contains the credential entries.